The settings drag handler still types its composable content as `o0.e_2`. That name is opaque, and it differs from the composable-lambda type the rest of the settings screen is moving to. It should take and cast the readable composable-lambda type, so it stays consistent with TabBar and the lambdas it receives.

Today DragHandler's first-form constructor (kind 0) takes its third argument as `o0.e_2`. When the handler runs in case 0 it casts the stored `this.modifier` back to that same type, alongside the `TabKind` target, the `Function1` content and the `Composer`. The other pieces of the settings screen are being switched over: TabBar's content parameter, the `SettingsScreenKt` icon lambdas and the test that builds one inline. If this class keeps `o0.e_2`, it no longer matches the type its callers now create and pass, and compilation or the cast in `invoke` breaks.

I'm doing a straight retype to `ComposableLambda`: an import, the constructor parameter and the local cast. The field stays untyped, so nothing else in the class needs to change. I'll look over the remaining constructor forms and call sites for leftover references to `o0.e_2`. A test should build the handler with a `ComposableLambda` and check that `invoke` composes without a cast failure.